On phones, the catalog sync screen shows the three sync steps as a swipeable pager, one page per step. The TV layouts already show all three steps side by side as cards. Phones should do the same, so users see the whole sync progress at once and don't have to swipe.

Today the phone version of activity_load_data holds a ViewPager2 with the id loadPager. ActivityLoadDataBinding keeps it in slot 2 and passes it up to ActivityLoadingBinding. The TV layouts have no pager, so loadPager is already null for them, and LoadDataActivity probably already knows how to fill in side-by-side step cards when it is. The simplest route is to give the phone layout the same step cards, using the adapterLoadPage id, rather than building a second display path. The phone binding then maps slot 2 to adapterLoadPage, passes null for the pager, and no longer needs the ViewPager2 import. I should still check that the activity handles a null pager everywhere, not just in the TV code path.

The base binding's javadoc has to say loadPager is null on phone and TV. LayoutBindingsTest fails any held binding field that is null, so it needs a carve-out for loadPager. The layouts test should check that on phones the pager is null, adapterLoadPage is present, and actionButton is still bound.